On the channel info screen, the member-loading step stores its results and errors under state whose names do not match what they hold. The member list sits under a channel-name field and failures land in a selected-member field. Each should go to clearly named state so the screen reads the right values.

Today FilterNewItems loads the members through channelRepository.loadMembers and writes the list into owner.channelName. It then skips ids already present in owner.roleCache and launches a ResolveMapping lookup for each remaining id. On failure it posts R.string.error_load_members through ComposeRestarter.postError into owner.selectedMember. ResolveMapping and leaveChannel, along with LoadAndFinish, are moving to memberNames, memberAvatars and actionError on ChannelViewModel2, so this job has to move with them. The dedupe check matters most here. It must read memberNames, the same map ResolveMapping now fills. If the filter kept checking an old map, every refresh would look up every member again.

I keep the behaviour the same and only point it at the new state. The list goes to members, the filter checks memberNames, and errors go to actionError, which the error dialog reads. Ids whose lookup is still running are not yet in memberNames, so an overlapping refresh can still request them twice. A test should check three things. On success the list lands in members. Lookups run only for ids missing from memberNames. On failure actionError receives the error_load_members message.